The settings screen has leftover clutter. The night-mode switch sets the same default night mode twice in a row, and the "rate" action builds its view intent from a raw action string. This is part of a wider cleanup of redundant or unclear code across the app. Behaviour should stay exactly as it is, but the code should be easier to read.

In SettingsFragment, when the night-mode switch turns on, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) is called twice before the NightMode preference is saved. The second call does nothing useful, so I'll drop it. The off branch probably needs a look for the same duplication. The rate listener builds its Intent from the literal "android.intent.action.VIEW". I'll swap that for Intent.ACTION_VIEW, the framework constant with the same value, so the data URI, the setPackage("com.android.vending") target and the try around startActivity all stay as they are.

This is a pure readability pass, like the other cleanups going in alongside it: Color.TRANSPARENT in place of raw zeros and Activity.RESULT_CANCELED in place of 0. Nothing should change at runtime. A quick manual check is enough: toggling night mode still applies the theme and saves the preference, and tapping "rate" still opens the Play Store listing.